GooglePlayClientHelper reads and stores the saved app version through `appVersionPrefs.a()` and `appVersionPrefs.a(...)`, and the name gives no hint which call reads and which writes. The stored-version check that decides whether GCM must re-register should read plainly as a get and a set, with the same behaviour as today.

Right now the helper treats `appVersionPrefs` as an integer preference through a single overloaded name, `a`. With no argument it reads the stored version and is compared to `getAppVersion()` to trigger `registerInBackground()`. With an argument it stores the current version in `saveRegistrationId`. The preference types are getting proper `get()` and `set(T)` methods. The integer one is bounded by `Integer` and redeclares both, so `get()` still yields an `Integer` even when the field is used as a raw type. That means `.intValue()` keeps compiling here without a cast. I only need to switch the two call sites. The comparison, the stored value and the registration flow stay the same.

I still need to find any other callers of the old `a` accessors and convert them too. One edge case: a fresh install presumably reads the default of 0 (the two-argument constructor passes 0), so it should still count as a version change. A test should check that a stored version different from `getAppVersion()` triggers re-registration, and that saving a registration id writes back the current version.